Request codes for activity results in the camera and compose flows are bare integers (1, 2, 3, 4, 5, 6, 7, and 666/667 for the group member picker). The same meaning is repeated as a literal in several classes: the editor is 2 in both the camera screen and the camera controller, and compose is 6 in four places. A comment is the only way to learn what each number means. I want every launch and its matching result branch to use named request codes defined once, with no change in behaviour. Then a code cannot drift between the place that starts an activity and the place that handles its result.

Today CameraActivity launches the image picker with 1, the Aviary editor with 2 (from two branches), the cropper with 4, the compose screen with 6 (from both the video-picker result and the recording path), and the video picker with 7. onActivityResult then switches on those same literals. A comment above the switch is the only key to what they mean. CameraController has the same problem with 5 for the camera activity, 3 for the HTC camera, 2 for the editor and 6 for returning from compose. UsMainActivity and CnMainActivity also start compose with 6. ChatGroupDetailGridAdapter starts SelectMultiMemberActivity with 667 for delete and 666 for add, and the result is handled elsewhere.

The risk is not a bug today. It is that the launch site and the handling site only agree by coincidence. If someone renumbers one call, or picks a new code that collides with an existing one, results go to the wrong branch without any error. Codes with a shared meaning, like the editor and compose codes, appear in more than one class, so they need to live in one shared place.

I'll put the camera-related codes in SobrrCameraUsedConstants, which CameraActivity already uses for the cropped-image path. The names are PHOTO_SELECTOR_REQUEST_CODE, PHOTO_AVIARY_REQUEST_CODE, CROP_PICTURE, COMPOSE_VIBING_REQUEST_CODE, VIDEO_SELECTOR_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE and TAKE_PHOTO_WITH_HTC_CAMERA. Private constants in each class would be simpler, but they would duplicate the editor and compose codes across CameraActivity, CameraController and the two main activities, which is exactly the drift I want to remove. An enum does not fit either: Android delivers an int and the handlers switch on it. That means each constant must be a compile-time constant, a static final int with a literal initializer, or the case labels won't compile.

The values have to stay what they are now: 1, 2, 3, 4, 5, 6, 7. That keeps behaviour identical, and nothing else that probably still relies on a number breaks. Within CameraActivity the five codes must stay distinct. Within CameraController the four codes it handles must too. CameraController keeps its existing branch logic, including the HTC case that ignores the result code and checks only for a non-null activity and non-null data, and the compose case that reopens the editor on RESULT_CANCELED when Aviary is available. I'll drop the explanatory comments once the names carry the meaning, except the comment in CnMainActivity that spells out "request code 6". For the group member picker, the codes belong to the activity that receives the result. So I'll reference REQUEST_ADD_MEMBERS and REQUEST_DELETE_MEMBERS on ChatGroupDetailActivity from the adapter, keeping 666 and 667. ChatGroupDetailActivity's own result handling probably should switch on the same names, and that still needs a look.

Other things to change: UsMainActivity and CnMainActivity need an import for SobrrCameraUsedConstants, and the adapter needs an import for ChatGroupDetailActivity. MainActivity's result handler, or whatever receives the compose result in those activities, may still compare against a literal 6. I should search the project for remaining startActivityForResult and requestCode literals so every pair uses the names.

A test should check that each launch path hands its result to the intended branch. Picking an image should go to processSelectedPhoto, the editor's RESULT_OK should finish with the data, the cropper's RESULT_OK should use the cropped file, compose's RESULT_OK should finish CameraActivity, and the video picker should open compose. It should also assert that each constant keeps its integer value and that codes handled by the same activity do not collide.